The naming across the converter's worker and preview APIs is inconsistent. Each `WorkerLauncher` entry point spells the same ideas differently: the input, the output, the log-line callback and the cancellation check all go by different names depending on the method. `PreviewDetailSource` names its fields `baseMap` and `generatedPoi`, which don't say plainly which file is the map and which is the POI. `isOsmData` is a function where a property reads better. Callers such as the preview detail cache should read the same across all these APIs. Behaviour must not change.

Today the preview detail cache sorts inputs by format. Mapsforge maps are used in place as a `baseMap`. Mapsforge POI files get a null `baseMap` and the file as `generatedPoi`. Everything else must pass `require(input.format.isOsmData())` and gets a map and POI built once through `WorkerLauncher.mapsforge`. That call takes `output`, `selection`, `formatVersion` and `onLine`, while sibling launcher calls elsewhere use `outputPbf`, `onProgress`, `isAborted`, `expectedSequence` and so on. Each call site has to learn a different vocabulary for the same roles, which is the whole problem.

I'm settling on one scheme throughout. Inputs are `input`/`inputs` and outputs are `output`, except where a call has two outputs, where I use `mapOutput` and `poiOutput`. Log callbacks are `onLogLine` and cancellation is `isCancelled`. Extra parameters say what they carry: `content` for the `ContentSelection`, `mapFormatVersion` next to `poiSchemaVersion`. The preview source fields become `mapPath` and `poiPath`, matching what they hold. `isOsmData` becomes a property. I could add aliases to keep old names working, but the callers are all internal, so a straight rename is cleaner.

Everything else that uses these APIs moves in the same step. That covers the crop, combine, elevation and raster runners, the materialize step, and `PreviewRepository.loadOrBuild`. It probably also includes any other `PreviewDetailSource` readers and the `InputFormat` declaration, which still need checking. Named arguments make a missed rename a compile error, so the build itself catches stragglers. Tests should pin down that behaviour is unchanged. A map input should give `mapPath` set and `poiPath` null. A POI input should give `mapPath` null and `poiPath` set. A non-OSM, non-Mapsforge format should still throw `IllegalArgumentException`. An OSM input should still skip rebuilding a target that is already valid.